When an item is selected programmatically by id or name on the search spinner, the button shows the new name, but getItemSelected still returns the old value, often the first list item. Programmatic selection should update what getItemSelected reports, so it matches the visible text.

The selection loop walks the list and matches an entry whose name or id equals the given id. It then writes that entry's name into buttonSpinner and fires callBackSelectedItem, but it never touches objectSelected. setListener sets objectSelected to list.get(0) when the list is non-empty. So after a selection in code, getItemSelected probably still returns that first item or a previous tap. The fix is to assign the matched entry to objectSelected alongside the setText call, before the callback fires. That way a callback that reads getItemSelected sees the new value. I'm keeping this local to the match branch rather than adding a separate refresh step, because that is the one place where the match is known.

Ordering deserves a look. If setListener runs after a selection in code, it resets objectSelected to the first item. I still need to check how callers sequence these two calls. I'm rewording the comment in setListener so it no longer implies that only taps change the value. A test should select a non-first entry by id and by name, then assert that getItemSelected returns that entry, including from inside the callback.